Two shared helper classes now go by different names: the preferences helper is called PreferenceUtil instead of PreferenceUtils, and the behaviour-statistics helper is called BehaviorReporter instead of StatisticsReporter. QitaPage and the other call sites still use the old names, so they no longer build. Every caller should use the new names, and how the code behaves must stay the same.

QitaPage uses the old preferences helper in one place, the counter that decides whether to jump the expandable list to position 7. It reads "sp_key_gznhg_hsgz_count" with a default of 0, and only when the value is below 1 does it select position 7 and write back the incremented count. The old statistics helper appears in reportPage, which calls recordBehavior with 4001, PushTask.getTime() and two zeros. I will change the two imports and these call sites to PreferenceUtil and BehaviorReporter. The file name, key name, default value and the reportPage arguments all stay exactly as they are, so users keep their stored counter and reports keep the same label and code. I will not keep the old names around as forwarding aliases. Two names for each helper would mislead readers, and every other caller can be updated in the same pass.

The same import and call-site swap is needed in the day/night animation, EntryList, UserGuideHelper, FlashOrderDialogManager and OpeningAdvertising. There are probably more files, so I will search the whole project for any leftover reference to either old name. Nothing here changes behaviour, so a clean build is the main check. Tests of QitaPage, if any exist, should confirm two things. First, a stored count of 0 selects position 7 and then stores 1. Second, reportPage still records code 4001 with the label it is given.